When a server accepts the connection but never responds, content downloads hang for what amounts to days instead of failing. A silent server should make the request fail within a reasonable time, so the app can treat the download as failed rather than waiting indefinitely.

Right now getHttpResponse builds an HttpParams with connection and socket timeouts of 999999999 ms, which is roughly 11.6 days, so both limits are effectively unlimited. It also constructs MyHttpClient with no arguments, so those params probably never reach the client at all. A server that accepts the TCP connection and then stays silent keeps the calling thread blocked. I'm setting both timeouts to 10000 ms, matching what the app's Volley requests wait, and passing httpParameters into the MyHttpClient constructor so the limits actually take effect.

The same pattern exists in NetworkManager's getHttpResponse and in Downloader. Downloader needs the same two fixes, and NetworkManager needs the same timeout values. A test should open a loopback ServerSocket that accepts connections and never writes. It should point a Downloader at it and assert that downloadFile returns false within a bounded wait, such as 30 seconds, so that a hang fails the test rather than stalling it.